The composable lambda classes in app.pairing call the short helper names n3.h_2.g and Z2.q_2.a for null checks and for the Unit return. These names are hard to read and maintain. They should use the standard Kotlin Intrinsics.checkNotNullParameter and Unit.INSTANCE, and behave the same as before.

Today LabeledTextFieldContent checks the captured value and onValueChange with n3.h_2.g("$value", value). That call takes the name first and the object second. The method then returns Z2.q_2.a, which is probably the Unit singleton. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, so whoever reads the file can see what the code means. I could keep the helpers and only rename them, but the standard entry points are what every other Kotlin-on-JVM reader expects.

The main trap is argument order. The helper takes (name, object) and checkNotNullParameter takes (object, name), so every call has to swap them. The name strings, including "$value" and "$onValueChange", must stay exactly as they are. The labeledTextField call and its flag handling through P.d_2.X stay untouched. The same replacement applies to the sibling classes, such as NavRouteContent, BitmapViewerContent and RefreshDevicesAction, with imports added. A test should check that passing null still throws and names the same parameter, and that invoke still returns Unit.